The movie grid screen loads each movie's logo and poster through image-loading calls whose class, method and field names are unclear single letters, such as setting `request.d = true` or calling `.a(...)` and `.b(...)` on an object of type `x`. Nobody can tell at a glance which call is the placeholder, which is the error image, or what the flag does. That makes the screen hard to maintain. It should use the image library's readable, documented API instead. What users see must not change: no fade-in, the blue placeholder while loading and on failure, and the image in the same view.

In three places, `MoviesGridActivity` builds an image request by calling `b.f.a.t.a(MoviesGridActivity.this).a(movie.logoUrl)` and holding the result as an `x`. It sets the field `d` to true, calls `b(...)` and `a(...)` with `R.drawable.placeholderblue1`, and finishes with `a(view, null)`. Two of these load into `movie_logoIcon` next to the date text. The third loads into `posterImage` for the movie at the selected position. All three sit inside a try/catch that only prints the stack trace. Reading this, I infer that the flag disables the fade, `b` sets the placeholder, `a(int)` sets the error drawable, and `a(view, null)` loads into the view with no callback.

The fix is to state those steps by name with the library's own types: `Picasso.with(...).load(...)` giving a `RequestCreator`, then `noFade()`, `placeholder(...)`, `error(...)` and `into(view, null)`. I'm keeping the step-by-step style on a local variable instead of one chained expression. That keeps the three call sites easy to compare with the related files, which get the same treatment. I'm using `with` rather than another entry point because the channel activity uses `Picasso.with(this)`. I still need to check that the library version in the build exposes it. I'm also calling `noFade()` instead of writing to a field directly, which only works if `noFade()` sets the same state. That needs a quick look too.

The placeholder and error images are the same drawable, so getting the `a`/`b` mapping backwards wouldn't show on screen. I still want it right, so the code says what it means. A null or empty `logoUrl` is probably handled differently by the library. An empty path may throw, and the existing try/catch already covers that, so it stays. There's a small Glide cleanup too. The `onResourceReady` override for `chan_list_background` names its parameter `drawable`. I'm renaming it to `resource` to match the movie detail fragments, where the callback does the same thing with `topLayout.setBackground(resource)`.

Beyond this file, the imports must line up. The `b.f.a.x` import goes, and the Picasso imports come in. Other screens, including the detail fragments and the channels activity, move to the same named APIs for Picasso, Glide, `AlertDialog` and `ContextCompat`. I should search the project for leftover uses of `b.f.a.t` or `b.f.a.x` so nothing half-converted remains.

For tests, I'd pin down three things: a valid URL ends up in the correct `ImageView` without a fade animation; a bad URL leaves `placeholderblue1` showing; and an empty `logoUrl` neither crashes nor breaks the rest of the row binding. I'd also confirm the top layout background still loads from `chan_list_background`.